Padding, margins, corner radii and sizes across the app are built from whole-dp values through the shared dp-to-pixel helper on `CommonUtils2`. That helper's name does not say how it turns a fractional pixel result into an int. On some screen densities the result can land a pixel off from what the design expects. We want every integer-dp conversion to produce a consistently rounded pixel value, and the call sites should make that behaviour obvious, so spacing matches on all devices. The header and normal rows in the category list adapter are among them.

In the category adapter, position 0 is the header row. It sets four title-layout paddings (12, 16, 20, 12 dp) and shows the subtitle and arrow. Every other position sets 12, 4, 20, 12 dp and hides the subtitle, arrow and line. Both branches set all four paddings, so recycled holders never keep stale values. Each value goes through `CommonUtils2.dpToPx`. I am not changing the branch logic, only the conversion. The name `dpToPx` does not say whether a result like 12 × 2.625 = 31.5 is truncated or rounded. It is probably truncating in places where the design expects rounding, and that causes one-pixel drift at fractional densities.

I want a conversion whose name states that the input is an int dip and the output is rounded: `dipIntToPxRounded`. I am not patching `dpToPx` in place, because its current behaviour may be relied on by callers I have not reviewed. An explicit name makes each migrated call site self-describing. The same swap applies in the other places: adapters, dialogs' `getWidth`/`getHeight`, item decorations, bottom-sheet offsets, rounded-corner radii and the loading dialog margin. Call sites that still use `dpToPx` need a look, along with comments that still refer to it.

A test should pin down the rounding at fractional densities, especially values that land exactly on .5, and should check that small inputs such as 4 dp convert sensibly. At integer densities the old and new results should match, so nothing visibly shifts there.